Robolectric tests that host Compose UI leak state into later tests running in the same JVM. The CrashFragment tests start GameMainActivity hosts and never close them, and the @After only signs the user out. Once a test like this has run, later tests in the same JVM can hang or misbehave. Each test should tear its activities down cleanly so that test order does not matter.

Today `open` in CrashFragmentTest builds a GameMainActivity through `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the activity, so the controller is lost. The `@After` method, `signOut`, only clears the user account through `VelraVioManager.getInstance().setUserAccount(null)`. The host activity is never destroyed. The likely cause is that a Compose dispatch is still sitting on the main looper when the test ends. Robolectric drops that looper, and Compose's main dispatcher then keeps waiting for the lost dispatch in every later test of this JVM. Signing out does nothing about that.

I'll keep every controller `open` creates in a list, since a test may open more than one game. The teardown will close each controller and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Order matters here: closing queues more main-thread work, so the idle has to come after it, and signing out comes last. I'm not using a single nullable field as StackerTest does, because the list also covers the case of several hosts. I'm not using ActivityScenario either, because these tests use the activity directly. The other Compose-hosting tests need the same close-then-idle step. A good check is to run CrashFragmentTest before an unrelated Compose test in the same JVM and confirm the later test still reaches idle.